The right-click menu's hover highlight still calls the render context's old `fillRect` name. The rest of the client is moving its rectangle drawing onto the context's current method names. The menu should keep drawing the same translucent bar behind the hovered row, in each branch where it appears, so hover feedback does not break when the old names go away.

In `Buffer` the menu code checks whether the mouse is inside a row. That means between `rowY - 13` and `rowY + 4` vertically, plus the horizontal bounds, plus a visibility check on the entry. If so, it calls `ctx.fillRect` with the row's x, `rowY - 12`, the menu width, a height of 16, a colour built from `Colors.colorBase` and an alpha of 255 minus `MenuState.menuX`, and mode 1. This happens in three places: a plain entry, an entry with a submenu, and the submenu column at `FrameStats.frameCount`.

Across the codebase the six-argument filled rectangle is being called as `aa`. `TerrainTileModel` already calls `toolkit.aa(boxX, boxY, boxWidth, boxHeight, boxColour, 1)` in the same x, y, width, height, colour, mode order. Meanwhile the other `fillRect` overload, the one taking a boolean, is becoming `drawBlended`. So I'd rather not keep a `fillRect` alias. The name would stay ambiguous, and it probably won't exist once the context is cleaned up. I only change the method name at these three call sites. The arguments stay untouched, so the hit tests, geometry and colour expressions are unchanged.

It's still worth checking that no other `fillRect` callers remain in this file. A quick check should confirm that hovering a normal row, a submenu parent and a submenu row each draws the 16-pixel blended bar at `rowY - 12`.